The downloader keeps a field called `sourceUrl`, but it is never a URL. It is only the leading part of the file name. It gets glued to `fileName` both in the `filename=` query parameter and in the local save path. The misleading name invites misuse and confuses readers, so the field and the constructor parameter should say what the value really is. Download behaviour must stay exactly the same.

Right now `DownloadTask.run` builds the request URL by appending `owner.sourceUrl + owner.fileName` after `&filename=`. It builds `owner.savePath` the same way, under `ASGAQuran/Rules/EX/` plus the mode folder. So the value only ever acts as a prefix to the file name. The real host and path are fixed literals in the URL string. Calling it `sourceUrl` suggests it holds a full address, and someone could easily pass one in, which would produce a broken query and a nonsense save path. I'm renaming the field to `namePrefix` in `FileDownloader` and the constructor argument to `theNamePrefix`, with an accurate comment. I prefer this to restructuring the URL building, because the goal is clarity, not a behaviour change.

Both uses in `DownloadTask` have to switch to `owner.namePrefix` so the class still compiles. The concatenation order stays the same, and so does the `mode != -1` guard. Callers use the constructor positionally, so they probably need no edits, but any direct access to the old field elsewhere still needs a look. A test should confirm that, for a given prefix, file name and mode, the request's `filename=` value and `savePath` match what they were before the rename.